The watch face companion app has no shared way to store the images and the face description it downloads. Each downloaded face brings picture layers and an XML description, and today there is nowhere common that keeps them so that the watch face can load them later. We want a face's layer images saved under their names and readable again. A layer that a face lacks must not bring back a stale image from an earlier face. The face XML should be kept where the watch face reads it.

Share_Data today is a small helper. It holds fileLocation, which is built with the Environment import, and it has a routine that pulls the text between a start key and an end key out of an XML string. It has nothing for storage, so whatever downloads a face has no common place to put its bitmaps or its info.xml. I want three static helpers next to the existing one. The first writes a named Bitmap as a PNG under fileLocation and creates the parent directories first, because the tests wipe that directory and a fresh install will not have it. The second reads that PNG back with BitmapFactory, or returns null if the file is missing. The third writes the XML string with openFileOutput into the app's private files as info.xml, which is where I expect the watch face to read it back. I still need to check that the reader really looks there.

The edge case that matters is a face without a given layer. If I simply skip the write, read_image returns the previous face's picture. So a null bitmap deletes the file instead. An IOException is logged and swallowed, so a failed write does not crash the download. A test should save a bitmap, read it back with the same size, then save null and get null.